The word detail test checks that tapping play on a page starts its sound by asking whether the page's Lottie animation is running. That ties the test to an animation view rather than to the playback state. The test should confirm that the play tap on the page at position 2 records that page as the one playing audio.

Right now the play-sound check in WordDetailTest clicks btn_play_sound on the page, idles for 50, then asserts that the LottieAnimationView la_play_sound is animating. That makes the test depend on the animation view's own state under Robolectric, which is not the playback behaviour we care about. It only tells us indirectly which page is playing. The adapter behind the pager is WordDetailsViewPagerAdapter, and it tracks the playing page in playAudioPosition. Asserting on that field states the actual effect directly: the tapped page at position 2 is the one playing.

To reach the adapter I get the RecyclerView at pager.getChildAt(0) and cast its adapter. That cast relies on ViewPager2 keeping its inner RecyclerView as the first child. The existing page helper already uses RecyclerView, so I expect this holds, but it still needs a look. After the change the Lottie import and assertTrue are no longer used and come out. The WordDetailsViewPagerAdapter import goes in. The test should check that playAudioPosition equals 2 after the click and the idle.